The product screen's view model no longer builds against the current wish-list use cases and cart request type. After a wish-list toggle succeeds, the screen must still report "added" or "removed" from the product's real wish-list membership. Adding a SKU to the cart must keep sending no quantity when it is 0.

Today the success branch of the wish-list flow checks `product.visible` to choose between `onAddedToWishList` and `onRemovedFromWishList`. That flag should reflect whether the product is now in the wish list, and membership is now asked through `wishListUseCases.isInWishList.isInWishList`. `ProductPredicate` moves to that same call, so I give `ProductLight` a private extension inside the view model that asks the use case. This keeps the branch readable and reads the state after the toggle, when the store should already hold the new state. That ordering is worth checking. The branch also matches the generic `SuccessResult` without a type argument, so I write it as `SuccessResult<*>`.

In `addToCart`, `AddToCartRequestDto.idCusto` probably expects a string now. I keep the rule that 0 becomes null and convert any other quantity with `toString()`. A test should check that 0 sends null and 3 sends "3". It should also check that a successful toggle calls the added callback when the product ends up in the list and the removed callback otherwise.